On the invite screen, after a stream has been invited once, reopening the invite screen and scrolling can leave the stream's row at the top with a disabled switch. The user then cannot check it. Every stream row should stay checkable however the list is scrolled or recycled.

In MyKithInviteAdapter, the stream row's bind code sets the title, the checked state and a checked-change listener on switchInvite. It never sets isEnabled. People who are already members show as locked rows, which probably means their switch is disabled. RecyclerView reuses holders, so a holder that last showed a locked member row can come back as a stream row with its switch still disabled. I could rely on separate view types so the two kinds never share holders, but the bind code suggests the same binder layout serves both. The simplest fix is to set isEnabled to true on every stream bind, next to isChecked.

For the test in MembersTest, I invite once, then relaunch MyKithInviteDetailActivity for the same stream and wait for six rows. I force a short 120-pixel layout so rows go off screen and get recycled, scroll down and back up, and assert that the switch at position 1 is enabled.